The iframe URLs for home pages, process pages, transaction editors and signature details are built by gluing raw values into the query string. A menu title such as "Sales Home" or a date such as "24/04/24" ends up in the URL unencoded. Every parameter value should be properly URL-encoded so the pages receive the values intact.

Right now E12TransPanelGenerator, E12ProcessPanelGenerator and the three places in E12WrkflwBrow build query strings by plain concatenation. Titles, object names, series, IDs and dates go into the URL as they are. So "Sales Home" produces a literal space in MENU_DESCR, and slashes in SIGN_DATE are left alone. Any value containing "&", "=", "#" or similar would probably corrupt the query string. Patching each call site with ad-hoc escaping would scatter the logic. Instead I'll put each URL's parameters into a LinkedHashMap, which keeps the parameter order, and hand it to one helper on E12CommonUtils that encodes every key=value pair and joins them. Empty values such as ROLE_CODE still need to come out as "ROLE_CODE=". I need to check that the helper's encoding turns a space into "+" and "/" into "%2F".

The tests have to follow. ExplorerTest should expect MENU_DESCR=Sales+Home and Item+Master. WorkflowTest should expect SIGN_DATE=24%2F04%2F24. The Tour Plan URL is untouched here, so its regex stays.